The search adapter factory names its workbench adapter field examSearchresultAdapter. That casing is inconsistent with ExamSearchResultWorkbenchAdapter, the class it holds. The name should follow normal camel case so the search-result code reads consistently alongside the related naming cleanups. Behaviour should stay exactly as it is.

SearchAdapterFactory keeps one IWorkbenchAdapter instance, an ExamSearchResultWorkbenchAdapter. It hands that instance back from getAdapter whenever the adaptable object is a GenericSearchResult or an SRSearchResultLocationTO. The field is spelled examSearchresultAdapter, with a lowercase "r" in "result". That breaks camel case and does not match the type name. It is one of several misleading or sloppy names in the search-result handling that I am tidying together. Others include renamedElements, which actually collects removed elements, and single-letter locals such as i and g.

The field is private and final, so renaming it only touches its declaration and the two return statements in this class. Nothing outside the factory can refer to it. I am not restructuring the two instanceof checks, though they return the same adapter; merging them is a separate concern. There is no behaviour to test beyond the code still compiling. The existing adapter lookups should keep returning the same shared instance.